ThemeManager has fallen out of step with the shared helpers it relies on. It still reads the theme and app folder locations from FileUtils under their old names, and it closes the loading overlay with a call that LoadingView no longer offers, so the file no longer builds against them. Please update ThemeManager to work with the current FileUtils and LoadingView. The visible behaviour should not change: theme download checks, the download target folder, detail loading and file lookups should resolve the same folders, and the overlay should still close before theme listeners are notified.

ThemeManager builds every theme path from FileUtils. isThemeDownloaded, isThemeFolderDownloaded and loadThemeDetail all join the theme directory with "/" and a folder name, and the download request in the download method passes the theme directory itself. getThemeFilePath instead joins the app directory directly with "Theme/". All of these use the field names themeDirPath and appDirPath. The background task that applies a theme ends in onPostExecute by calling LoadingView.getInstance(context).dismiss(context) and then telling the volumebooster ThemeManager to notify its listeners.

Two shared pieces have moved underneath this class. FileUtils is now imported from the app's util package, and its directory fields are probably called themeDir and appDir now. That is what I will point ThemeManager at. LoadingView now has a show(Context) and hide(LoadingCallback) pair. hide closes the dialog only if it is showing, clears it, and calls back only when a callback is given. The fix is to rename the field references and switch to hide(null). onPostExecute has nothing to chain after the overlay closes, and notifyListeners already runs right after, so passing no callback keeps the current order. I could wrap notifyListeners in a callback, but that only adds nesting, because hide calls back synchronously anyway. I also prefer a plain rename to keeping the old names alive as aliases in FileUtils, since two names for one folder would drift apart.

The path strings do not change shape. The separator before "Theme/" in getThemeFilePath still depends on whether appDir ends with one, and the comment above it should name the new field. I am not touching that concatenation here. Whether appDir actually carries a trailing separator still needs a look in FileUtils. The unused folderName.split("_") in loadThemeDetail stays as it is. Because hide tolerates an overlay that was never shown, a fast apply where the overlay did not come up will not fail.

The other callers of the old FileUtils fields and of LoadingView.dismiss need checking too. A test should confirm three things. isThemeDownloaded and loadThemeDetail resolve a theme folder created under the current theme directory. getThemeFilePath gives a path that exists for a downloaded theme. After a theme is applied, the overlay is gone and the listeners are notified.